The icon package tab fragment uses terse local names: `ip` for an icon package and `o` for an API response. Readers have to work out what each one holds, and the naming is out of step with the sibling icon fragments now being tidied. Rename these to descriptive names without changing any behaviour, so the code is easier to follow and the naming is consistent across the icon screens.

In `IconPackageTabFragment` the item click listener fetches the clicked package from `itemAdapter.items` at the holder's adapter position. It stores it in a local called `ip` and passes it to `openPackage`, whose parameter is also `ip` and which hands it to `IconHelper.readIcons`. Further down, the `ApiSubscriber`'s `onNext` takes `ApiResponse<List<LauncherIcon>> o` and forwards `o.data` to `handlePackages`. None of this is wrong, but `ip` and `o` say nothing about what they hold. I'm doing the same cleanup in `LocalIconFragment`, where `iconStoreService` becomes `iconStore` because it holds an `IconStore` rather than the service.

I'll rename `ip` to `iconPackage` in both the listener and `openPackage`, and `o` to `response` in `onNext`. These are local and parameter names only. `openPackage` stays public and keeps its signature type, so callers are unaffected. Behaviour is unchanged, so no new tests are needed beyond checking that it compiles and that opening a package still loads its icons. One point to confirm is that `iconPackage` doesn't shadow a field of that name inside the anonymous classes. I'll also give the rest of the class a quick look for other one-letter names worth aligning.